NetworkFactory and several sibling factories for StringResolver-dependent classes are typed against assorted ad-hoc Provider2 and Factory types spread across different packages. They should use the standard dagger.internal.Factory and javax.inject.Provider types, so they fit the dependency-injection graph consistently and need no bespoke abstractions.

Right now NetworkFactory implements Factory from the inject package and holds a Provider2<StringResolver> from the provider package. The constructor and the static create method both take that Provider2. The other factories are just as inconsistent. Some import Factory from factory, factories or binding. Others name app.logging.Factory or inject.Provider2 fully qualified. So the same concept has several incompatible types, and these factories probably can't be wired by generated Dagger code that expects javax.inject.Provider.

The fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider. Then I retype the field, constructor parameter and create parameter to Provider<StringResolver>. I'm not adding adapters or wrapping Provider2, because aliasing would keep the duplication alive. Behaviour stays the same: each get() still builds a fresh BelviTroProvider from provider.get(). Every call site that passes a Provider2 into NetworkFactory.create still needs a look and an update. A compile-level test should confirm that create accepts a javax.inject.Provider and that get() returns a new instance each call.